Several test classes set up the managed Google work account the same way. Each adds a "jo@managed.example" account to the shadow AccountManager and stores its name under MANAGED_GOOGLE_ACCOUNT_NAME, so the same three lines are copied from test to test. Any change to how the app records that account then has to be made in every copy. Setting up this precondition should take a single shared step that every test uses.

Right now ComplianceTest has a private helper, managedAccountAndAnUnmanagedApp, that does two things. It adds a "com.google.work" account named jo@managed.example to the shadow AccountManager and writes its name to Settings2, and then it installs com.example.notes through Host.installApp. MdmAdminServiceTest repeats the account part inline in two tests. MainActivityTest repeats it too, but it takes the account type from PlayHost.WORK_ACCOUNT_TYPE. Host already collects shared device setup such as deviceOwner and installApp, so the account setup belongs there as a static helper. It should get its context from MdmApplication.getContext(), so callers need not pass one. I keep installing the app at the call sites. It is a separate precondition, and the tests that only want the account should not get an extra app.

In ComplianceTest, both callers will call Host's account helper and then installApp directly. The rooted-device test then no longer needs its throws Exception clause. The Account and AccountManager imports in ComplianceTest go away. In MdmAdminServiceTest, the Account import and the assertEquals import are dropped. MainActivityTest will use the shared helper, which hard-codes "com.google.work". I need to check that this matches PlayHost.WORK_ACCOUNT_TYPE. The existing tests stay as they are: apps are suspended on a rooted device, losing the password suspends the unmanaged app, and a removed account sends the main screen to check the managed account. They should still pass and show that the helper is equivalent.